In the attitude sensor's start routine, the variables holding the two registration results are misnamed. The one for the accelerometer is called retM and the one for the magnetic field sensor is called retRV. Readers are misled about which sensor each flag belongs to. The names should say which registration succeeded, and behaviour must not change.

The start path registers one shared sysListener twice, once for mAccelerationSensor and once for mMagneticFieldSensor, at the requested frequency. Each boolean result goes into a local. The "M" in retM suggests magnetic, yet it holds the accelerometer result. retRV hints at a rotation-vector sensor, which this code does not use. That mismatch is all there is to fix. The surrounding comment says success needs both registrations, and that a partial success unregisters the listener again. The names should make that check obviously about accelerometer and magnetometer.

I'll rename them to hasAcc and hasMagn. That matches the sensor field names and reads naturally as a condition in the final check. I won't fold the calls into the if expression, because that would hide which call failed. The condition stays a plain AND, and the success branch still stores the frequency in mConfig and returns OperationSucceeded. Nothing outside the function refers to these locals. A test only needs to confirm that start still succeeds when both registrations succeed and fails when either one fails.